The canvas key handlers for in-game input pass bare numbers such as 1, 2, 5, 6 and 8 to MsgManager.onKey, and they compare the result of getGameAction against 8. Nothing in the code says these are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE, so a reader has to know the spec values to follow the input path. The screen dispatcher and MsgManager have the same problem. The input path should name these actions symbolically so it reads clearly and stays consistent from end to end. Key behaviour must not change at all.

In the canvas, keyPressedInGame and the matching release handler map t, f, h and v (either case) to the up, left, right and down flags. Each branch forwards a number to MsgManager.onKey and returns: 1 for up, 2 for left, 5 for right, 6 for down. On press, g sends 8 directly. Any other key goes through getGameAction, and only a result of 8 is forwarded as an action. Every other key is forwarded as its raw keyCode. These numbers are the values of the game-action constants defined on Canvas. Since AppCanvas extends MainCanvas, which is probably a Canvas subclass, I can write UP, LEFT, RIGHT, DOWN and FIRE unqualified. The value sent is the same, so the behaviour stays the same.

The receivers need the same treatment, or the code will only half describe itself. MsgManager mirrors the key codes back into isUpPressed and the other flags. UIScreen switches on the code to call selectUpAction, onFireAction and the rest. Both of those classes sit outside the Canvas hierarchy, so they import Canvas and use Canvas.UP and the others. I will also replace the numeric anchor arguments to DrawImage and drawString with Graphics constants, and the column alignments too. For example, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT and 3 becomes VCENTER|HCENTER. I need to check each combination against the MIDP values so that no anchor changes meaning. Putting UIListColumn(12, 8) next to a Canvas FIRE of 8 shows why the names matter: the two 8s mean different things.

One edge case I want to keep in mind: a non-action key is still forwarded as its raw keyCode. That raw code can collide with an action value. This change neither fixes that nor makes it worse. A test should press and release t, f, h, v and g and check that the right flag changes and the right UIScreen hook is called. It should also check that a key whose getGameAction is FIRE still reaches onFireAction.